The interfaces that PlatformHelper implements expose methods with single-letter names: a on ByteArrayCopier, c and f on WindowMetricsSource, and d on WindowBoundsSource. Callers cannot tell what a call does without opening the implementation, and the WindowMetricsSource doc comment has to say which letter does what. These methods should have descriptive names that state their purpose: copying a byte range, computing window metrics for an activity or for any context, and reading an activity's window bounds. Behaviour should stay exactly the same.

Today PlatformHelper overrides a(offset, bytes, size). Its doc comment says every branch returns a new array holding bytes[offset, offset + size). It also overrides c(activity, helper), which wraps BoundsHelper.getInstance().d(activity) in a WindowBounds and pairs that with helper.density(activity) in a WindowMetricsInfo. The d(activity) override builds a Rect from the activity's configuration. The f(context, helper) override unwraps ContextWrapper layers looking for an Activity or InputMethodService and delegates to c when it finds an Activity. The only problem is naming: the letters carry no meaning, so the interface comment has to explain them.

I'll rename a to copyOfRange, d to currentWindowBounds, and both c and f to computeCurrentWindowMetrics. The two metrics methods are overloads that differ by parameter type, Activity versus Context. Because Activity is a subtype of Context, I need to check resolution. The call inside the Context overload passes uiContext after an is-Activity smart cast, so Kotlin picks the more specific Activity overload and the old delegation is preserved rather than turning into recursion. Any Java caller holding a static type of Context still goes to the general version, as it does now. I could give the two methods distinct names, but overloading reads naturally and the smart cast keeps dispatch correct.

The interfaces ByteArrayCopier, WindowMetricsSource and WindowBoundsSource must change in step, and the letter-mapping note in the WindowMetricsSource doc comment goes away. Every other implementer and caller of a, c, d and f across the project still needs a look. A test should show that passing an Activity wrapped in a ContextWrapper still takes the Activity path and returns the same WindowMetricsInfo. It should also show that copyOfRange still returns exactly bytes[offset, offset + size).